The steward list screen does not build. It refers to a steward adapter and a user-manager query method under names that do not match the current APIs, and the steward-query callback it constructs is not defined anywhere. The screen needs to compile again and work as intended: while stewards load it shows a loading dialog, then it shows the list when stewards come back, or the empty view when none come back or the query fails.

Today `StewardListActivity` builds a `StewardAdapter`, calls `UserManager.getInstance().query("getStewardList", ...)` and passes in `new StewardListCallback(this)`. None of these resolve. The adapter for this list is `StewardListAdapter`, and the manager exposes the steward lookup as `getStewardList`. I point the field type, the construction in setup and the load call at those names. The tag string "getStewardList" and the loading message stay as they are.

The callback has to exist for the screen to work at all. I write it as its own package-level class in the activity's package, taking the activity, rather than folding it into the activity as an anonymous class, because `loadStewards` already builds it by that name. The callback needs `loadingHelper`, `stewardAdapter` and `setListVisible`. The two fields are already package-private, so the only change needed is to drop `private` from `setListVisible`. That keeps the widening as small as it can be.

The edge cases sit in the callback. If the activity is finishing when the result arrives, it does nothing. Otherwise it always dismisses the loading dialog, shows the failure message when the code is not 200, and treats a null or empty list the same as a failure: the adapter gets null data and the empty view appears. Because `setListVisible` keeps the two views mutually exclusive, exactly one of them ends up visible. A test should cover four cases: 200 with stewards shows the list, 200 with an empty or null list shows the empty view with no error, non-200 shows the error and the empty view, and a finishing activity leaves the dialog and views untouched. The other call sites being renamed alongside this probably need the same compile check.